The map code refers to Google Maps types and methods through short, unclear names such as model.i, c(), a() and b(). That makes it hard to read and maintain. It should use the documented Maps API names, like Marker and GoogleMap, so the map screens stay understandable and behave the same.

MarkedProductInfo holds a marker typed as com.google.android.gms.maps.model.i. Its setMarker and getMarker use that name too, and the field comment says "whatever i is passed". Nothing tells a reader that this is the map marker. The fragment, the select-store activity and the info-window view call it through opaque methods like a() and remove it the same way. I am moving every map caller to the named API together, so this class has to hand out a Marker. Code such as getMarker().remove() and setIcon then compiles against a type that matches. I import Marker rather than writing the fully qualified name, and I rename the setter parameter from m to marker.

Behaviour stays the same. The field still starts as null until setMarker is called. The selected flag and index are untouched. Every caller of getMarker and setMarker needs a look so the types line up, including files I haven't opened yet. There is no logic to test here. A build, plus a quick check that markers still appear, update their icons and are removed on the map screens, should cover it.